The error dialogs in DeliveryInformationFragment, and in several other fragments, pass a bare integer literal (2132017738) as the animation resource. These numbers are unreadable and fragile, because they can point to the wrong resource whenever resource IDs are regenerated. The dialogs should refer to their resources by name.

Four calls in DeliveryInformationFragment build error dialogs by passing the literal 2132017738 in the position where the dialog expects an animation reference. The same literal shows up in CeasedAccountFragment, PaymentMethodsFragment, InstructionFragment and MigrationNumberVerificationFragment. Related literals also appear: 2132017737 for the loading dialog, plus 2132017743 and 2132018127. A raw ID like this only holds while resource numbering stays stable. After any change that reorders the generated IDs, it can quietly point to a different resource. It also says nothing to anyone reading the code.

The fix is to replace each literal with the named reference. The sibling files show that 2132017738 corresponds to R.string.anim_error, so that is the value to use here. I keep every other argument as it is: the 0, the null, and each call's existing boolean flag. Other files need the same cleanup with their matching names, anim_checking among them. A quick check is to trigger each error path and confirm that the error animation still plays.